The drawer click handler in the home screen opens and closes the navigation drawer using the raw number 8388611, with a comment explaining that it means the start edge. Readers should see the intent directly in the code, without needing that comment to decode the number.

Today the listener casts the host to HomeScreen, gets the DrawerLayout from getNavDrawer(), and checks isDrawerOpen(8388611). If the drawer is closed it calls openDrawer(8388611); otherwise it calls closeDrawers(). The number is Gravity.START, and a separate comment is the only thing that says so. I'll swap both literals for Gravity.START, add the android.view.Gravity import, and drop the comment that explained the number. The value stays the same, so behaviour does not change.

I'll keep the other two comments. One notes that isOpen stays false when there is no start drawer. The other notes that openDrawer throws IllegalArgumentException when no drawer sits at that gravity. Both are still true, and both are about behaviour, not about the number. The repeated getNavDrawer() call is a separate matter, so I'll leave it alone. No test change is needed beyond checking that the toggle still opens and closes the start drawer.